The event handler script written into HTML attributes breaks when event data contains awkward characters. Parameter keys and values and the node element path go out verbatim, so a single quote, backslash, newline or double quote in any of them produces invalid JavaScript or cuts the attribute short. Separately, the two handler variants that append extra fields (scanner data with failcount, and data with type) emit an object starting with a stray comma when an event has no parameters. The generated calls should stay well-formed for any parameter text and for events without parameters.

Today the three writers in this renderer all build a call of the form this,'Type','event',{...},'path',flag by writing strings straight to the Writer. The existing comment on writeHandlerParameters already admits the weakness: keys and values are written unescaped, and a single quote in one breaks the generated script. The same loop is copied into the scanner variant and the data/type variant, and all three also write getNodeElementPath() raw between single quotes. So any value that contains a quote, backslash or line break ends the JavaScript string early.

The context matters for how I escape. These strings are single-quoted JavaScript literals, and the whole call sits inside a double-quoted HTML attribute. The browser decodes the attribute as HTML first and only then hands the text to the script engine. HTML entity encoding alone would not help, because something like &#39; turns back into a bare quote before the script is parsed. I therefore escape at the JavaScript level: backslash and single quote get backslash escapes, newline and carriage return become \n and \r, and the characters that mean something to the HTML layer (double quote, ampersand, less-than, greater-than) become \x22, \x26, \x3c and \x3e. Hex escapes contain none of those characters, so they pass through attribute decoding untouched and the script engine turns them back into the original characters. I will put this in one private static helper and call it at every place where a key, value or path is written, so the three copies cannot drift apart.

The second problem is the leading comma. Both the scanner variant and the data/type variant always write a comma before their extra fields. With no event parameters this gives {,'data':data,...}, which is a syntax error. The obvious alternative is to copy the approach writeHandlerParameters uses and write separators between entries only, but the extra fields come after the loop and are written in one call. It is simpler to check whether the iterator has anything before the loop starts, remember that in a local, and write the extra fields with or without the comma. I have to read hasNext() before the loop consumes the iterator, not after it.

Edge cases: a null key, value or path should go through the helper unchanged, so that whatever out.write does with null now stays the same and the helper adds no new failure. Characters I do not list are copied as they are. The bare identifiers data, failcount and type stay unquoted and unescaped on purpose, because they refer to variables in the surrounding script. The comment in writeHandlerParameters and the two comments about the leading comma need rewording so they describe the new behaviour.

As far as I can tell nothing outside this class has to change, because the helper is private and the method signatures stay the same. It is probably worth checking whether any client-side code ever depended on the raw text, but since the escapes decode back to the original characters, the values the handler receives should be the same.

Tests should render each of the three variants with a parameter value and a path that contain a single quote, a backslash, a newline, a double quote, an ampersand and angle brackets, and check the exact escaped output. They should also render the scanner and data/type variants with no parameters and expect {'data':data,'failcount':failcount} and {'data':data,'type':type}, and with two parameters expect exactly one comma between each pair of entries.